The codebase has several homegrown two-value holder types (core.ValuePair, x9.e_2) with unclear or inconsistent field names, while Kotlin's standard Pair is already on the classpath. The goal is one shared, readable pair type, used for keyer registrations and image-size results, so callers stop depending on the opaque classes.

Right now ValueHolder walks the keyers list, casts each entry to core.ValuePair, and reads the public fields first and second to get a KeyMaker and the Class it handles. It calls the keyer only when that class is assignable from data's class, and it stops at the first non-null key. ImageHelpers.imageSize returns an x9.e_2, whose fields i and j_2 say nothing about width and height. I'll switch both to kotlin.Pair and read the values through getFirst() and getSecond(). This reuses a library the project already imports elsewhere (kotlin.Lazy, CollectionsKt) instead of cleaning up another custom class.

Every producer has to change at the same time as the consumers. That covers whatever fills components.keyers, including the test that adds a String keyer, and every caller of imageSize, such as ImageLoader. If a ValuePair is left behind anywhere, the cast to Pair in the keyer loop fails at runtime. The memory-cache test should confirm that a keyer registered as a Pair still produces its base key ("base:" + data), and that an image url with a size in it still gives the right width and height.